The helper that shows the no-internet error dialog keeps the dialog in a local named `D`, a single capital letter that breaks Kotlin naming conventions and says nothing about what it holds. The dialog's behaviour should not change: same layout, transparent background, not cancelable, title and message set, button dismisses it. Only readability should improve, in line with the other naming cleanups across the ad code.

`InternetErrorDialog` builds a `Dialog` from a non-null-asserted context and stores it in `D`. It requests no title, inflates `layout_intent_check`, makes the window background transparent, and turns off cancel. It then looks up the title, description and button views, fills in the texts, wires the button to dismiss, and shows the dialog. The only problem is the name. An uppercase one-letter local reads like a type or a constant, and it hides the role of the object. I'll rename it to `errorDialog` everywhere it appears, including inside the click lambda, and leave every call and its order exactly as they are.

I could rename more while I'm here: the function itself is PascalCase, and `tv_title` and `tv_desc` use snake_case. But renaming the function changes the name callers use, and that needs its own sweep of call sites, so I'll keep this to the local variable. The related cleanups elsewhere are similar in scope: `var` to `val` in the interstitial, dropping the redundant `context` alias in the AppLovin banner, and renaming `getPlacementBanner`. That last one is a public property, so its uses outside its object still need a check. A test has nothing new to pin down beyond the dialog still showing and dismissing as before.